The field names in several view-binding classes do not match what the fields hold. In LinearFooterBinding, the title bar is called bodyBinding and the included header is called footerBinding. LinearLabelBinding calls its title bar labelBinding, and ButtonBarBinding calls its root layout relativeText. Anyone reading the activities that use these names gets the wrong idea of which view is touched. The fields should be named for what they are, and every caller should keep working.

In the argument detail screen, showing a detail loads the user image into footerBinding.image and fills footerBinding.firstText and secondText. initData sets the title on bodyBinding.titleView and wires the back click on bodyBinding.backView. The types show the names are backwards. bodyBinding is a TitleBarBinding and footerBinding is an IncludedHeaderBinding. So the "footer" is really the header, with avatar, student name and date, and the "body" is the title bar. I want to rename them to titleBar and header in LinearFooterBinding, including the constructor parameters, and update this activity to match. The same cleanup applies to LinearLabelBinding, where labelBinding becomes titleBar and CancellationActivity follows. It also applies to ButtonBarBinding, where relativeText becomes rootView, which is what getRoot returns, and LoginActivity's switchLoginMode follows.

I'm renaming the fields instead of adding getters or comments, because misleading public field names keep misleading every caller. The constructor argument order stays the same, so whatever inflates these bindings only needs its argument names checked. Behaviour should not change. Every reference to the old names has to move, so I still need to search the project for other users of bodyBinding, footerBinding, labelBinding and relativeText. The main check is that the project compiles. After that, a quick run should show the detail header filled in, the title text set and the back button working.